The phone verification dialog still reads the selected country through a getter-style call on its view model. The view model now exposes the selected country as a plain property. The dialog needs to read that property so it compiles and keeps working as before. That covers passing the country to the country picker and formatting the number shown on the OTP screen.

In PhoneVerifyDialogFragment, the selected country is read through viewModel.getSelectedCountryCode() in two places. The first is the click handler on countryCodeTv, which passes it as the "selected_country_code" extra when it launches SelectCountryActivity. The second is the OTP title, which uses its .code in getFormattedPhoneNumber along with viewModel.phoneNumber.value. The view model is moving to a Kotlin property, selectedCountryCode, so those call sites have to change with it. The same cleanup runs through CheckoutFragment, where setter calls become property assignments (paymentMethodChangeListener, onRepaymentClickListener, onClosePhoneVerify).

I am only switching to property access here, not changing behaviour. The extra key and the request code stay as they are, and so does the formatting call. The result handling for REQUEST_CODE_COUNTRY_CODE probably writes back to the same property, and I still need to check that. A test should confirm that the picker gets the current country and that the OTP title formats the number with that country's code.